The global high score screen fetches scores over HTTP but never closes the response input stream. Only the connection is released. On constrained phones this can leak handles and may break later fetches. The stream should always be closed, whether the download succeeds or fails.

Right now `run()` opens an `HttpConnection`, declares `InputStream in` inside the try block, and reads it byte by byte into `str`. The `finally` closes only `con`. Because `in` is scoped to the try, the `finally` cannot reach it, so the stream is never closed. On an exception partway through the read it is abandoned outright. On MIDP devices the connection and its stream are separate resources, and closing the connection alone probably does not free the stream.

I'll declare `in` before the try, initialised to null, and assign it where the stream is opened. The `finally` will then close `in` first and `con` after it, each in its own guarded try/catch. That way a failure closing the stream does not skip closing the connection. The null check covers the case where `Connector.open` or `openInputStream` throws before `in` is set. A test should check that the stream is closed both after a normal read and after an exception mid-read.